If an order is submitted while the network is down, the commit button in the floor-maintenance screen stops working. After the task 8 reply comes back, the user can no longer resubmit. Retrying should work once the network returns, and the same applies to the sibling order screens.

In the task 8 handler, the code dismisses mDialog and then checks ConstantsUtil.NetworkStatus. It sets loadingFlag back to true only inside that branch. The commit_order_btn click handler sets loadingFlag to false before it submits. So when a reply arrives with the network off, the flag stays false and every later tap on the button is ignored until the activity is recreated. The fix is to reset loadingFlag right after the dialog is dismissed, before the network check, so that every outcome of task 8 re-enables the button. That covers network off, "-1", "0" and rejection. I will not add a reset in an else branch, because a single reset is simpler and matches how mDialog.dismiss() already runs on every path.

The comment above the click handler says the flag is reset "with the network on", so it needs updating. CleanNumberActivity, CleanTimeRangeActivity, GsViewNewHouseActivity and GsViewWestenShutters have the same pattern, and other order activities probably need a check too. A test should deliver a task 8 result while NetworkStatus is false and then confirm that a second commit tap passes the loadingFlag check again.